The post feed adapter and the registration screen use bare numbers where library-defined meanings are intended. The download checks compare against 32, the Volley requests pass 1 as the method, and registration uses 104 for location priority and 6 for a settings status. The adapter also assigns its shared static item list through `this`, which makes it look like a per-instance field. Readers must guess what each number means, and a mistyped value would go unnoticed. I want this code to read clearly while behaving exactly as it does today.

In the adapter, each of the three download paths (audio, image and video) queues a new request only when `downloader.query(downloadId)` returns 32. The comment explains this only as "gives 32", so a reader has to look up what the value means in ThinDownloadManager. `postToApi` builds its `StringRequest` with a method argument of 1. The constructor stores `feedItems` with `this.items = ...`, but the surrounding comment says `items` is a static field shared by every adapter. Writing it through `this` hides that, which matters because replacing the list affects every other adapter.

I am replacing each number with the library's own name. The download checks become `ThinDownloadManager.STATUS_NOT_FOUND`, the method becomes `Request.Method.POST`, and the comment is reworded to say "not found" rather than quote the number. The assignment becomes a plain `items = feedItems`, so it reads like the static write it is. I still need to confirm that STATUS_NOT_FOUND really is 32 in the ThinDownloadManager version we build against. If it differs, the gate's behavior would change without anyone noticing. I am not touching the shared `downloadId` or the shared list. They deserve separate attention, but this work should only rename, not alter behavior.

Registration has the same problem, so I am fixing it there too. Priority 104 becomes `LocationRequest.PRIORITY_LOW_POWER`, the `case 6` becomes `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, and its `StringRequest` also gets `Request.Method.POST`. Both files need the `com.android.volley.Request` import, and registration also needs `LocationSettingsStatusCodes`. Other hard-coded values probably exist elsewhere in the project and need a look. A test should check that a download is queued only while the last id reports not found, that the adapter's and registration's requests still go out as POST, and that the resolution dialog still appears when location settings need fixing.